The sticker overlay that draws word markers over a camera frame is invisible to accessibility services and UI tests. Nothing identifies which words it shows, so screen readers stay silent and a test can't find it to tap markers. It should describe the words it displays.

Markers fills its box, tracks size via onSizeChanged, and handles taps in pointerInput: a tap selects the first onTop sticker whose rect contains the point, and a double tap calls reset when zoomable. The canvas draws the words itself, so its semantics tree carries no text. Accessibility tools get nothing, and a Compose test can't locate the node to get its size or send touch input. The new Robolectric MarkersTest needs exactly that. It looks the node up by content description "cat" with substring matching, then computes tap coordinates from the node's width.

The fix is a semantics modifier on the same chain. It sets contentDescription to the titles of the visible stickers, joined through frame.items[it.index].entry.title. That is cheaper than making each sticker its own semantic node with a custom layout. It also keeps the hit-testing in one pointerInput block. One edge case: with no stickers the description is an empty string. The test should pin that taps map to the right sticker index, that a gap between stickers selects nothing, and that a double tap triggers reset once.